The colour line picker's state and callback use single-letter names (d, c, e, g, h, i, j, and ColorListener.a), so anyone reading the touch handling, the layout initializer or the tests has to decode which letter means the line width, the stripe width, the picked index or the listener. The comments even have to spell out what "e" is. The picker should read plainly. Its public fields and listener method should be named for what they hold and do, and callers and tests should use those names, with touch behaviour staying exactly the same.

The touch listener currently acts on ACTION_UP and ACTION_MOVE only once d and e are non-zero. It divides the touch x by e to get a stripe index, mirrors that index against i.size under RTL layout, and clamps it between 0 and c - 1. When the index differs from g, it un-marks the old stripe through c(g, true), stores the new index, marks it with c(index, false), and calls j.a(index, colour). The logic is sound. The trouble is that each identifier needs a comment to explain it, and the picker even has a field c and a method c side by side.

I'll rename everything to say what it is and leave the behaviour alone. d becomes lineWidth, c becomes colorCount, e becomes stripeWidth, g becomes selectedIndex, h becomes stripesMade, i becomes colors and j becomes listener. The method a() becomes makeStripes(), c(index, unselected) becomes markStripe, and ColorListener.a becomes colorPicked. Wrapping the fields in accessors would add noise for no gain, since the listener and initializer are separate classes that read and write them directly. Keeping them public vars keeps this a pure rename. The comments that explained the letters can now refer to the real names, and the worked examples stay as they are.

The rename touches more than the listener. LineColorPicker itself, its KDoc and updateColors all change, and so do the initializer's width capture and its one-time stripe setup. The tests need updating too: the customization test reads picker.e, and the views test sets j and asserts on g. ColorListener.colorPicked is a fun interface method, so any other implementer outside these files probably needs a look. The existing tests should keep passing unchanged apart from the names. They check LTR and RTL index mirroring, that a repeated move over the same stripe is ignored, that a touch past the edge clamps to the last stripe, and that a pick reaches the stored theme colour.